When an image is loaded into an ImageView, the requested size comes out as 0 by 0, so Glide does not size the image for the view. In the submit path, the result is set on the listener in a way that only works from the main thread. Both need to behave correctly.

In the view path, the builder calls override(imvWidth, imvHeight). Those two variables are only assigned inside onResourceReady, which runs after the request has already been built, so the override always gets 0 and 0, as the existing comment says. The ImageView's own width and height are available at the moment the request is built, so I pass those instead. I keep the assignments in the callback but reword the comment: they no longer feed the override, so they don't affect the requested size. If the view hasn't been laid out yet, width and height could still be 0. I should check how Glide treats that rather than assume it.

In the submit branch there is no target view. The listener callbacks probably run off the main thread, and setting value on a LiveData from a background thread throws. Using postValue for both null and the resource delivers the result on the main thread. A test should check that the override receives the view's dimensions, and that both callbacks deliver their result to observers when they are invoked from a background thread.